The stage filler crashes when a stage time containing an apostrophe is bound to a view that holds no text yet. Separately, when a view that was blinking gets a stage time without an apostrophe, the old blink stays registered. Recycled views should bind cleanly in both cases.

Today, when stageTime contains an apostrophe, EventStageFiller reads viewHolder.stageView.text with a non-null assertion. A freshly created view with null text throws on that first fill. If the text does differ, the old text is unregistered from blinkFiller and a new blink is registered over the single apostrophe index. In the other branch, the text is simply overwritten. Nothing unregisters the earlier blink, so a recycled view can keep animating text it no longer shows.

I'll treat null as "changed." A null-safe toString inside the case-insensitive equals comparison does that, and I'll unregister only when there was prior text. I'm not substituting an empty string, because that would call unregister with something that was never registered. The no-apostrophe branch should also unregister any current text before setting the new value. Tests should cover a first fill on a view with null text, an unchanged blinking text that must not re-register, and a switch from "45'" to a plain time that must unregister the old blink.